The settings click handler in MainActivity launches its coroutine through calls whose names say nothing: `I_2.a` and `g_2.c`, passing two nulls and a bare bitmask `3`. A reader cannot tell what scope or start mode is used. The launch should read plainly: lifecycle scope, default context, default start.

Today `onClick` calls `g_2.c` with `I_2.a(mainActivity)` as the scope, two nulls, the `MainActivity$showSettings$1$1` block and the number 3. The names are unclear. That shape probably matches a defaults-mask overload of `launch`, where 3 means "use the default for the context and the start argument", but nothing at the call site says so. I want to call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(mainActivity)` as the scope. I also want to spell out the defaults instead of leaning on the mask: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. That way a reader sees the scope and start mode right away.

The behaviour should stay the same. The click only starts the coroutine and returns. The block, which now lives in its own class, finds the nav controller for `R.id.nav_host_fragment` and navigates to `settingsFragment`. The imports need to change to match.

A test should check that a click on the view opens the settings destination. It should also check that the coroutine is tied to the activity's lifecycle scope, so it is cancelled once the activity is destroyed.